The view binding classes pass raw integer literals to `inflate` and `findChildViewById`, so nobody can tell which layout or view they load. A resource renumbering could silently break them. They should refer to resources by their generated `R` names so they stay readable and correct.

Right now `SingleTextActivitySixBinding.inflate` calls `inflater.inflate(2131428063, parent, false)`, and `bind` looks up the text view with `id = 2131233272`. These numbers are only stable until the resource table is regenerated. If it gets regenerated, the binding could inflate the wrong layout, or `findChildViewById` could return null and fall through to the `missingId` error path. I'll replace them with `R.layout.single_text_activity_six_binding` and `R.id.tv_text_rhvacy` and add the `com.lormero.galrivio.R` import. I'm not switching to a `getIdentifier` lookup by name, because that runs at runtime and the compiler can't check it. The constants get checked at compile time.

The inflate-then-attach logic stays the same, including the throw when `attachToParent` is true and `parent` is null. The sibling binding classes get the same substitution. I still need to confirm that those resource names exist in the layouts. A test should inflate this binding and check that `bind` finds `tvText`.